Combine.combine and Split.split start one thread per part and return at once, before any part is written. A caller that then reads the joined file, or deletes the source after splitting, races the workers. Both calls should return only once every part is done.

Right now combine builds a Combine runnable for each part index, wraps it in a thread named "Thread" plus the index, starts it, and loses the reference. Split.split does the same with Split runnables, though its threads keep their default names. Nothing waits, so the servlet flow (split, then delete the upload; combine, then stream the result) can act on partial files. The fix is to keep each started thread in an array and join them all before returning. I put the joining loop in a package-level static helper on Combine so Split can reuse it rather than duplicate it. An executor would also work, but that would be a bigger reshaping than plain joins need.

On InterruptedException I restore the interrupt flag and return early rather than swallowing it. That leaves the remaining threads unjoined, which is the accepted tradeoff. I also add Javadoc to both methods to state the new guarantee. A test should run an upload end to end and check three things: every part file exists, the source is gone, and the download matches the upload byte for byte.